The API environment exposes URLs, client id and remote config keys, but no login credentials. Network code that must authenticate has no per-environment username or password to read. Each environment, including the test fake, should provide both values, the same way it provides its URLs.

Today ApiEnvironment keeps every value in its nested Urls interface. The outer getters are filled in by the static helpers in EnvironmentKt, each of which just reads apiEnvironment.getUrls(). So adding credentials only to the outer interface would break the pattern. Every implementer would then need its own source for them. I add getUsername and getPassword to both ApiEnvironment and Urls, plus getUsernameOf and getPasswordOf helpers that read through getUrls(). Implementers then delegate exactly as they already do for getApiUrl or getImageUrl. I keep the static-helper style instead of a different defaulting mechanism, so every getter follows one convention.

Every implementer of either interface now has to supply the new methods. That includes FakePostcardsConfig, the app's DefaultApiEnvironment and the Urls implementation ProductionNetworkConfig, and probably others I still need to check. In ProductionNetworkConfig a missing key yields an empty string, so callers get "" rather than null. A test should check that an environment's getUsername and getPassword return exactly what its Urls reports.